The tombstone row binder has two boolean parameters both named `z`. One is in its constructor and one is in `bindTitle`. The Javadoc has to explain what "z" means, and call sites passing a bare true or false give no hint of what they toggle. The parameters should have names that say what they control, so the class reads clearly without cross-referencing. The same cleanup is wanted in similar classes.

In TombstoneRowBinder, the constructor takes `(TombstoneCallbacks callbacks, boolean z)` and stores z into the field `fullBleed`. The field name already says what the flag means, so the parameter should be `fullBleed`. The assignment then becomes `this.fullBleed = fullBleed`, which is the usual Java shadowing pattern. The static `bindTitle(TombstoneViewHolder, boolean z)` shows the feedback subtitle as VISIBLE with `tombstone_feedback` when z is true. Otherwise the Javadoc says it goes INVISIBLE and keeps its layout space. I'll call that parameter `showFeedback`. It names the effect from the caller's side, which reads better than something tied to visibility constants.

This is a pure rename, so behavior stays identical. Parameter names are not part of the Java call signature, so callers need no changes. The Javadoc on `bindTitle` refers to "z" and has to be updated in the same pass, or it will point at a name that no longer exists. I'm doing the same to neighbouring classes with the same issue: the EmailConfirmer flag becomes `withSession`, the CarouselAlbumCountController flag becomes `deferInflate`, and its float callback args become `alpha`, `scale` and `translation`. No new test is needed. The existing tests should pass unchanged, and compiling confirms no stale references.